The credential screens (the Alipay and bank card credential fragments, the submit-credentials fragments and the agent activity) open the photo picker and read its result through an in-app AlbumPicker class in the user module instead of the Album library itself. The goal is for every screen that picks, previews or reads back images to use the library's Album entry point directly. Picking, previewing and result handling should behave exactly as they do now.

Right now this fragment calls AlbumPicker.album(this) in onCancel with request code 100 and AlbumPicker.gallery(this) in onItemSelected with request code 101. It also calls AlbumPicker.parseResult(data) in onActivityResult. On a 100/RESULT_OK result, imagePaths is cleared and refilled in place, then imageAdapter is notified. Both builders are themed with the colorPrimary and colorPrimaryDark toolbar and status bar colours. The whole problem is that these calls go through the module.user wrapper and not the com.yanzhenjie.album library. So the fix is to change the import to com.yanzhenjie.album.Album and point each call site at Album, leaving the builder chains untouched. I'm not writing a new adapter or redesigning the wrapper. The call shapes match Album's entry points one for one, so nothing else in the chain needs to move.

The same swap is needed in every file that imports AlbumPicker: the bank card fragment, both submit-credentials fragments and both ACAgentActivity variants. After that I still need to check whether AlbumPicker has any callers left and whether it can be deleted, and that the library dependency is declared in the build. I'm keeping the replace-not-append behaviour, including the reverse-order fill in the FreshImgCallBack screens. parseResult is still called twice per iteration, and I'm leaving that as it is. A test should check that a picker result for code 100 replaces imagePaths with exactly the returned paths in the returned order, and that opening the gallery uses code 101 and the album uses code 100.